The RichContentRow model builder exposes its setters as setRow, setOnClickListener and setOnDragHandleTouchListener. The other row builders are moving to unprefixed Epoxy-style names. This builder should match with row, onClickListener and onDragHandleTouchListener, so callers use one naming scheme for every row type.

Right now RichContentRowModelBuilder declares row configuration as setRow(RichContentRow), setOnClickListener(OnClickListener) and setOnDragHandleTouchListener(View.OnTouchListener). The id and other methods have no prefix, such as idFromText and idFromLongRange. The sibling builders for DividerRow and ImageInputRowV2, and the generated models like ImagesInputRowV2Model_ and UnsupportedRowModel_, are being renamed to the bare property names. Keeping the "set" prefix here would leave this one builder out of step. I rename the three methods and leave their parameter types, the @Nullable annotation on the drag-handle listener, and the Javadoc unchanged. Passing null still clears that listener.

An overload or deprecated alias isn't worth adding. This interface is implemented by a generated model, so I don't want two names for the same operation. The implementing RichContentRowModel_ probably has to rename its overrides to match, or it won't compile. Any controllers that call the old setters also need updating. A test should build a rich content row through the new names and check that the row and listeners are stored. It should also check that null for onDragHandleTouchListener leaves no listener.